The file picker sorts a folder's entries differently depending on the code path. FileListModel sorts names case-sensitively, so "Zebra" comes before "apple", while the main picker ignores case. Both should list folders first, then entries by name ignoring case, so every view shows one consistent order.

Today FileListModel.loadFiles sorts with compareBy on two keys. The first key is not-isDirectory, which puts folders first. The second is the raw name, and String comparison is case-sensitive, so an uppercase name sorts before any lowercase one. FilePickerViewModel sorts its directory children with an inline lambda that also puts folders first but compares names with compareToIgnoreCase. Two places define "the picker's order", and they have drifted apart.

I'll move the lambda into a public static Comparator on FilePickerViewModel, ENTRY_ORDER. Its own sort will use it, and FileListModel will reuse it instead of keeping a second copy. I'd rather not just add a case-insensitive selector in Kotlin, because the two orders could drift again. The KDoc also needs updating. Names that differ only in case compare equal, and sortedWith is stable, so their relative order probably follows listFiles. A test should check that mixed-case files and folders come out folders first, then case-insensitively by name, in both models.